In the blessing list screen, when a load result arrives as message 0, the pull-to-refresh indicator keeps spinning. The adapter updates and the empty view is adjusted, but the refresh never ends. Message 0 should end the refresh just like -1, -2, 1 and 2, so users aren't stuck looking at a spinner.

In BlessingListHandler.handleMessage, every message calls super.handleMessage(msg) and then activity.onLoadingTimeout(1.0). Each listed case re-registers the play receiver. Cases -1, -2, 1 and 2 call activity.refreshView.stopRefresh(). Case 0 refreshes the adapter and calls updateEmptyView, then breaks without stopping the refresh. Since 0 is one of the data-arrived paths, like 1 and 2, the indicator is left running. Case 3 doesn't refresh the adapter either, so it is probably meant to keep the refresh going, and I'm leaving it as it is.

The smallest fix is to call activity.refreshView.stopRefresh() in case 0 right after updateEmptyView. I could move stopRefresh before the switch, but that would also end the refresh for case 3 and for unknown messages, which changes behaviour I don't mean to touch. The header comment lists which cases end the refresh, so it has to be updated too. A test should send what=0 and check that stopRefresh, adapter.refresh and updateEmptyView are all called, and that what=3 still doesn't call stopRefresh.